The project repository no longer builds against the current versions of its collaborators. Reading the result of the helper that combines local and remote project data stops compiling. The project-hierarchy fetch also no longer hands back something the repository can turn straight into an RxJava 1 `Completable`. Project settings, avatars, user-centric info and project lookup by id or by key all need to keep returning the same `Observable<ExpirableResult<...>>` streams. `fetchProjectHierarchy` still has to expose a `Completable`, so that callers and project navigation keep working without changes to their own code.

Five repository methods build their stream the same way. `getProjectSettings`, `getProjectAvatars`, the user-centric info method, `getProject` and `getProjectByKey` each construct a combining helper. They pass it a local source mapped through `asStaleOrFound()`, a `resultSourceStrategy` that saves to `localProjectDataSource`, and an identity `ModelConversions`. Then they read `.data` off the helper. That property access is what breaks now. The helper probably exposes its stream as a function called `getData()` rather than as something Kotlin can read as a property. If it were still a Java-style getter, `.data` would have kept resolving. So I call `getData()` explicitly in all five places. The result type and the save callbacks stay exactly as they are.

`fetchProjectHierarchy` calls `executeGiraQuery(projectId, true).toCompletable()`. The query's return type has probably moved to a coroutine-based type, so `toCompletable()` no longer exists on it. I don't want to push a coroutine type through `ProjectRepository`, because every caller expects RxJava 1. Instead I bridge it at this boundary using the rx1 `asObservable` adapter from the kotlinx coroutines rx1 package, then call `toCompletable()` on that `Observable`. This keeps the bridging in one place. I still need to confirm that the query's actual return type is one the `asObservable` extension accepts. I also need to confirm that converting it does not start the work eagerly. Before, the `Completable` was presumably lazy until subscribed, and callers may rely on that.

Elsewhere, related presenter code moves from `isAllProjects` to `userInteraction` on the navigation view model. It also switches to assigning `listener` directly. Those edits sit outside this repository and need nothing here. Beyond that, any other class that reads `.data` from the same helper or calls `toCompletable()` on `executeGiraQuery` will probably need the same treatment, so I'll search for those uses.

Tests should check three things. Each of the five methods still emits the stale or found local value and then the remote result according to the requested `ResultSource`. The matching `localProjectDataSource.save...` call still receives the remote data. `fetchProjectHierarchy` completes when the query finishes, propagates an error when it fails, and does not run the query until something subscribes.